The tag list presenter's methods have names that say the opposite of what they do. clearTags starts the add-new-tag flow, addTag opens tag details, updateTag opens settings, deleteTag shows a delete confirmation, and removeTagAt handles a permission result. Anyone reading the fragment or adapter is misled. The methods should be named for what they actually do, and their documentation should be corrected, with no change in behaviour.

The presenter only emits notification pairs or runs permission checks. addTag, updateTag and deleteTag each push a TagAction (SHOW_TAG_DETAILS, SHOW_TAG_SETTINGS, SHOW_DELETE_TAG_ALERT) with the tag id onto notificationSubject. clearTags checks that Bluetooth is enabled, then Marshmallow, then the permission state, before adding. removeTagAt takes a request code, not a position. It resets locationChecker and calls clearTags again when the code equals MAX_TAG_REQUEST_CODE and location reports enabled. The interface docs ("Adds a new tag", "Clears all tags", "Remove the tag") describe repository mutations that do not happen here, so callers end up with comments like "the add button calls clearTags, not an add method".

I'll rename the methods to addNewTag, showTagDetails, showTagSettings, showDeleteTagAlert and onRequestPermissionsResult. I'm renaming rather than adding new methods next to the old ones, because leaving the misleading names alive would keep the confusion. The TagListRepository interface, its Javadoc, the adapter's click and swipe handlers, and the fragment's button and permission callback all need updating together. The internal call inside the permission handler moves to addNewTag. The fragment comment about the request code being a position is now stale and probably needs a look. The other bodies stay untouched. Tests should check that each renamed method emits the same TagAction and tag id as before, and that the permission handler only re-enters addNewTag for MAX_TAG_REQUEST_CODE with location enabled.